A request's parameters don't contain the API version and language until the moment it is sent, because they are added straight into the form body. Code that needs the complete parameter set beforehand, such as a cache key or a request built for another use, sees it incomplete. The version and language defaults should be filled into the request's parameters and be visible before sending.

Right now run() builds the FormBody from params. After that it appends "v" (API_VERSION) and "lang" (from APIConfig.callback.getLang()) only to the body, and only when params lacks those keys. So the map itself never holds them. Anything that reads params before or outside run() gets a partial set. That probably includes the news-feed side being reworked alongside this. I'll add a public prepare() that puts the two defaults into params under the same containsKey guards and returns this for chaining. run() will call it right after ApiValidator.sync(), before the body loop.

The guards keep it idempotent. A caller can prepare early, and run() calling it again changes nothing. An explicit "v" or "lang" set by the call still wins. It also matters that a request resent after a captcha or validation still carries the same values and doesn't gain duplicates. "https" and the access token stay body-only as before. A test should check that prepare() fills missing keys, leaves keys already set untouched, and that sending yields exactly one "v" and one "lang".